Every integration test class that drives the plug-in through the in-process test host repeats the same static setup and teardown methods to start the host, optionally install a valid licence, and stop it. I want this lifecycle handled once for all of them, so each test class declares a host, licensed or not, without copying boilerplate.

Today STCustomDateUtilTest keeps a static TestHost, builds it in a @BeforeClass method with `new TestHost().licence(null)`, and stops it in @AfterClass. The same pair appears in the other REST tests, some with the licence call and some without. The TestHost constructor starts the Host right away and throws Exception, so it cannot be a field initializer. I'll make TestHost a JUnit ExternalResource. The constructor only records the database URL and a licensed flag. A start method creates the Host and calls licence(null) when licensed is true. before() calls start() and after() calls stop(). This is tidier than a shared base class, because the tests do not share a superclass now and a rule composes with one anyway.

This test becomes a @ClassRule `new TestHost(true)`, keeping its current licensed setup, and its helpers still read the static `host`. UpgradeTaskTest builds hosts by hand on a shared database inside a loop, so it needs an explicit start() call there. The tests should keep passing unchanged, proving the licensed and unlicensed setups still behave as they did.